In ResoucesListFragment, the parameters of reloadWithFilters are named toString through toString9. That says nothing about which filter each one sets, and with nine Strings in a row a caller can easily pass them in the wrong order. Give the parameters meaningful names so the method is readable and safer to call, without changing its behaviour.

Right now reloadWithFilters takes nine String parameters called toString, toString2 and so on up to toString9. It assigns them in order to chapterId, content, courseId, flag, pointId, prepareId, typeId, detailTypeId and searchFlag. Then, if listView is not null, it hides noDataLayout and shows the list. The Javadoc lists that positional order, but the signature itself gives no hint of it. Anyone reading a call site or the method body has to check the comment to know which argument is which. With nine arguments of the same type, a swapped pair still compiles.

I'm renaming each parameter to match the field it fills, and assigning through this. The order stays exactly the same, so existing callers need no changes. I could have bundled the arguments into a filter object or a builder, which would guard better against swapped arguments, but that would touch every call site. Renaming is a pure refactor, so there's nothing new for a test to pin down.